Sending a day or week report from the writing screen has three faults. If an earlier send went to a group or department, a later send addressed only to individual members never gets submitted. Each group or department lookup that comes back opens another progress dialog, and only one of them is ever closed, so spinners pile up and stay on screen. If the report content turns out empty, a warning appears but the spinner is left running. Every send should submit correctly and leave no dialog behind.

At the moment, `sendMyReport` creates a new `NewReportBean` and resets `count`, but it does not touch `flag`. When a selected bean has a `department_id`, `flag` is set to true, and the existing comment says nothing in this class ever clears it. As a result, once any group or department send has happened, a later send to members only still skips the immediate submit. That submit then waits for lookup responses that never arrive. The fix is to reset `flag` to false next to `count = 0` at the start of each send, so every send decides from its own recipients.

The dialog problem is in the success callback of the group or department lookup. It calls `ProgressBar_util.startProgressDialog` on every response before checking whether `count` equals `mSendList.size() + mCopyList.size()`. With several groups, several dialogs are opened, while only the `submitReport` callback stops one. I'll move the start call inside that equality branch, so it runs once, when the last lookup answers, just before submitting. I prefer that to stopping a dialog on each response, because it keeps the start and stop strictly paired.

Moving it creates a new path to cover. From inside that branch, `getChildViewInfo` can find empty content, show `toast_week_prompt_2`, clear `mCurList` and return without reaching `submitReport`, so the dialog it just opened would never close. That early return needs `ProgressBar_util.stopProgressDialog()`. I still need to check whether the member-only send path opens its own dialog, and whether stopping a dialog that isn't showing is harmless.

Tests should cover three cases. First, a group send followed by a member-only send, where the second must submit at once. Second, a send to several groups, where exactly one dialog must appear and then close. Third, an empty report, where the dialog must be dismissed.